When the asset extractor reaches its model-loading step, it calls a native entry point on LivenessJni that no longer matches what the bundled native library provides. Model loading from the cache directory then fails at runtime. It should reach the correct entry point so liveness models load again.

In the branch where the earlier checks pass, AssetExtractor calls LivenessJni.loadModels(this.cacheDir) and treats a return of -1L as a failure, filling in errorMsg and errorCode from encoded strings. The LivenessJni binding now probably exposes this native under the name Oo0O0ooooOOo0oo, which is an unclear name, so the call site must follow it. I could keep a loadModels wrapper in LivenessJni that delegates, but this class already calls LivenessJni members with names like OOOOoooOOOOOO00 directly. Calling the renamed method directly keeps the code consistent and avoids an extra layer.

The argument stays cacheDir. The result should still be a long, and the -1L check and the error handling after it remain as they are. I still need to look for any other callers of loadModels and confirm that the LivenessJni declaration matches this name. A test should check two things: with a valid cache directory, the call binds without a link error, and a -1L result still goes down the existing error path.